Right now the configuration mediator can only write the whole configuration object to JSON. Some client flows need much less. One is merging a few property values back into a configuration on the client. The other is reading only the viewer's virtual custom settings. For both, the full serialization is heavy and can send data the caller never asked for. I want the configuration response to support a reduced form that carries just the supplied property/value entries, or just the viewer's virtual custom settings, or both, with the base fields kept. The full output should stay unchanged whenever neither mode is requested.

Today toJSONObject in ConfigurationMediator always takes the full path. It looks at statefulModel and then builds the JSON from config, configCollection or configList. Nothing lets a caller say it wants only a small subset. The merge flow and the viewer-settings flow therefore either get the whole configuration or have to assemble JSON elsewhere. AdminSettingsDataMediator is getting the same merge-only behaviour, and I want the two mediators to match so callers can treat them alike.

I'll add two independent boolean switches plus a HashMap<String, String> of entries, each with a setter, following the plain field-and-setter style of setList and the rest. In toJSONObject I'll check early: if either switch is on, start from super.toJSONObject() so the base fields are still there. Then putAll the property map when merging, and put virtualCustomSettings from the ViewOneConfig when the viewer mode is on. After that, log the result with Logger.logDebug as the normal path does and return before any of the statefulModel logic runs. I prefer this to adding yet another branch inside the full serialization. That serialization is already complicated, and an early return guarantees the existing output cannot change when both flags are false, which is their default.

Edge cases: the property map may be null, so I guard before putAll. The viewer mode only makes sense when config is actually a ViewOneConfig. If it is anything else, or null, the instanceof check skips the key and leaves just the base JSON. I won't throw there. Both flags can be set together, and the response should then carry both sets of data. Map entries are put after the base fields, so a colliding key from the map overwrites the base value. That is probably fine for a merge, but callers should be aware of it.

Something still has to set these flags, probably the configuration actions, and those need a separate look. Tests should check that the default output is unchanged, that the merge-only output has exactly the base fields plus the map entries, and that the null map is handled. They should also check that the viewer mode yields virtualCustomSettings for a ViewOneConfig and leaves that key out for any other config type.